When the database holds old plain notes, for example after restoring an older backup, the main screen never offers the upgrade guide (J53) that converts them to rich notes. Today the guide only appears if something opens it by hand, so those notes stay unconverted after a normal start. On startup, once the user has agreed to the privacy statement, the main screen should check for old notes and show the upgrade guide over itself if any exist. It must not show twice, and it must not show before consent or when no old notes remain.

MainActivity runs PrivacyPolicyHelper, and in doAfterPermitted it only stores the confirm flag in sharedViewModel.checkPermission. Nothing on this screen looks at the database for old notes, and nothing opens RichNoteGuideDialogFragment. That is why a restored old backup leaves plain notes sitting there. The existing test shows the gap: it builds MainActivity and calls show on the dialog fragment itself.

I'll hook into the same permit callback, and only when confirm is true. That keeps the guide from ever appearing before the privacy dialog has been agreed. The check is noteDao().findOldNoteCount(), run on Dispatchers.IO inside lifecycleScope, so the main thread never touches the database and the coroutine dies with the activity. If the count is positive, I show the guide under a fixed private tag. I look that tag up first so a second callback, or a restore after recreation, doesn't stack another dialog. For the bottom button I set a ButtonOptionAble that calls guide.exit(false). Whether false is the right argument for the conversion flow probably still needs a look at RichNoteGuideDialogFragment's exit. I'd rather show the guide from the activity than from the main fragment, since the privacy callback lives here.

The test should seed a Note plus a NotesAttribute standing in for an old note, launch the main screen, and click "agree" on the privacy dialog. It then waits until a RichNoteGuideDialogFragment is in the fragment manager and its dialog is showing. On a phone it checks a single transform page whose guide button is visible and whose next button is invisible. It no longer opens the fragment manually. That relies on launchMain and waitFor helpers, which need to exist. Another case worth covering is no old notes, where no guide should appear.